In the UMN-backed notepad, a category object that has just been moved with moveCategoryAfter still holds its old ordinal. A later operation through that same object, such as renaming it, writes the stale ordinal back and sends the category back to its earlier place. A moved category should keep its new position.

In NotepadUMN.moveCategoryAfter, the new ordinal from getInsertionOrdinal is written to storage with umn.update(category.uuid, category.cat.copy(ordinal = o)). The NotepadCatUMN instance's own cat is never changed, so the object still holds the old ordinal. Renaming probably writes category.cat back through umn.update with only the name changed, which would put the stale ordinal back into storage and undo the move. The fix is to assign the copied record to category.cat first and then pass that same record to umn.update, so memory and storage agree. Re-reading the record from storage after every update would also work, but assigning the copy is simpler.

The test covers UMN only. A File category stands for an index position, so holding on to one object across a move means something different there. The test moves "b" after "default", renames it to the same name "b", and asserts the order is still c2, default, b. It then moves "b" back after "c2" so the assertions that follow still start from the order they expect.